String building in this class, and in the sprite, font canvas, question bank, string table and question state code around it, is written as long chains of explicit StringBuffer append calls ending in toString. These are hard to read and review. The status text built in buildStatus is the worst case: one statement spans the time, attempts and best-time fields. The code should use plain string concatenation instead. The text it produces must not change in any way: the same separators, zero padding, field order, and log and error messages.

In this class, twoDigits pads a long to two characters by prepending "0" when the value is below 10. Otherwise it prefixes an empty string. buildStatus calls updateTime and then builds a '|'-separated status string. The first entry is the elapsed time as hours, minutes and seconds, with the hours wrapping at 60 as the existing comment says. After that come the attempt count, the best time in the same format, the lap as "x" plus the number, and six stat lines. Each stat line has a label, ": ", the stat's y value, a space and strings[48]. Stat 5 comes before stat 4, and the last line has no trailing '|'. The record-store error handler logs "TheRecordException: " followed by the exception. Every one of these is built with a fresh StringBuffer and a chain of appends.

Nothing is broken. The need is readability. Java's + operator on a String compiles to the same kind of append sequence, so I can write each expression as concatenation and get identical output. I'll also break the first buildStatus statement across several lines so that each status field sits on its own line.

I have to be careful about operator precedence and type conversion. In twoDigits, "0" + value and "" + value both start with a String, so the long is appended as text and is never added numerically. In buildStatus, every chain starts with a String (either s or a strings entry), so attempts, lap and the stats[i].y values are all appended as text. The same risk exists in the other files. In QuestionBank, game.roundIndex + 1 has to stay in parentheses, otherwise "[" + roundIndex + 1 would print the index followed by a "1". Where a char is appended, as in fields[segIdx] + decoded.charAt(pos) and strings[i] + c, the left operand is a String, so the char is concatenated rather than widened to an int. I also keep the existing quirks exactly as they are: hours mod 60, the 5-before-4 ordering, the missing trailing separator on the final line, and the "" + value branch.

The same rewrite covers the Sprite and FontCanvas log messages, the QuestionBank descriptions, round prefix and field accumulation, the StringTable character loop, and the QuestionState hint text. The character-by-character loops in StringTable and QuestionBank still build a new String on every iteration, just as they did with a fresh StringBuffer each time. Rewriting those as a single buffer is a separate change, and I'm not making it here.

A test should pin down buildStatus output for known inputs. Elapsed of 3,723,000 ms should render as 01:02:03. Values of 9 and 10 should check the padding boundary in twoDigits. The stat order and the absence of a trailing '|' should be checked too. It's also worth checking that the QuestionBank prefix shows roundIndex + 1 as a number, and that StringTable decoding produces the same strings as before.